Screens still break when the system font size is very large. The activity is meant to cap the font scale at 1.15, but text keeps growing with the system setting. Text should be capped at 1.15, and smaller scales such as 0.85 should stay as they are.

In attachBaseContext, BaseActivity takes the Configuration from newBase's resources and lowers fontScale on that object in place. That doesn't change what text renders at. The resources built their scaled text metrics from the old scale, and changing the field afterwards doesn't recompute them. It also changes a configuration object owned by the incoming context, which other code may read.

I'll copy the configuration, set fontScale to 1.15 on the copy, and attach a context from newBase.createConfigurationContext. That context builds new resources, so sp sizes use the capped scale. I'll only wrap when fontScale is above 1.15. At or below the cap, and when newBase is null, the context passes through unchanged. A test should check that at 1.3 the activity's resources report 1.15 and sp-to-pixel conversion follows it, that 0.85 is kept, and that the original configuration is not modified.